When a user edits their profile and saves it without choosing a new region, the saved region should stay exactly as it was. Today only the province is checked. City and district may be cleared or overwritten, which silently loses part of the user's address.

The editProfile test seeds only "province" as 北京, edits the alias, birthday and sex, saves, and then asserts that province is still 北京. That catches a lost province, but a save that blanks or replaces city and district while leaving province alone would still pass. The region picker in PersonalMessageActivity probably writes the three fields together. If the user never opens the picker, the save path may be posting empty or default values for city and district. That path still needs a look to confirm how the untouched fields are sent.

I'll seed the user with a full region of 北京, 北京市 and 朝阳区. After saving, I'll assert all three in one joined comparison, so a failure shows the whole region at once. The existing alias and SharedPreferences checks stay as they are. The edge case is a save where the picker was never opened, and the fix in the activity must carry the stored city and district through, not only the province.